Highlighting bubbles near the horizontal edges of a bubble chart is broken. A highlighted bubble that is only partly cut off at the right edge is not highlighted, and one partly past the left edge stops later highlights from being drawn. Only bubbles entirely off-screen horizontally should be skipped.

When the highlight loop in `BubbleChartRenderer` checks horizontal bounds, it has left and right swapped. It skips a highlight when the bubble's right edge, x + bubbleRadius, fails `isInBoundsRight`. That rejects any bubble poking past the right side, even if most of it is visible. It returns when the left edge, x - bubbleRadius, fails `isInBoundsLeft`. So a bubble just clipped on the left ends highlight drawing for the rest of the array. The vertical check right above tests the top and bottom extents and is not affected.

The fix is to test each edge against the opposite bound. If the right extent is not past the left bound, the bubble lies wholly to the left and is skipped. If the left extent is past the right bound, the bubble lies wholly to the right and the loop returns as before. I am keeping the continue/return split and the existing comment, but whether returning is right when highlights may not be ordered by x probably deserves its own look. Tests should cover four cases: a bubble straddling the right edge is highlighted, a bubble straddling the left edge is highlighted and later highlights still draw, a fully-left bubble is skipped, and a fully-right bubble ends the loop.